The notebook cover view still refers to the text-layer font family and font style types as if they belonged to the preferences class. Those types are being moved so that they live with the notebook itself, which both the notebook and the preferences use. The cover view has to follow that move, so that it keeps building and keeps drawing cover text in the right family and style.

The cover view picks the text-layer font settings from the notebook when the notebook has its own text-layer settings. Otherwise it falls back to the app preferences. It stores the family and style in locals typed as the preferences-owned enums. It also compares the family against the preferences' Serif constant twice: in the Italic case and in the BoldItalic case. In both cases a non-serif font gets its italic from text spans, by setting textViewInitialItalic. Serif gets Typeface.ITALIC, or the bold-italic typeface style. The font settings are really a property of a notebook, so the enums belong in the Notebook class. Once they move there, the old qualified names in this file no longer resolve.

I am going to retype the two locals as Notebook.FontFamily and Notebook.FontStyle, and compare against Notebook.FontFamily.Serif. The switch cases use bare constant names (Normal, Italic, BoldItalic, and the bold case), so they need no change. One thing I must confirm: each local is assigned from a conditional whose two branches are notebook.getTextLayerFontFamily() or getTextLayerFontStyle() and the LectureNotesPrefs getter of the same name. Both branches must therefore return the notebook-owned type, so the prefs getters probably have to return it too. That still needs a look. The branching logic itself stays the same. A quick check should show that a serif italic cover still uses Typeface.ITALIC, and that a sans-serif italic cover still sets textViewInitialItalic.